The client factories, ShippingClientImpl_Factory and its siblings, have a second create overload that takes a ProviderDelegate type and converts each argument through a helper imported from an unrelated ML Kit internal package. Dagger-generated code is expected to accept standard javax.inject.Provider arguments and wrap them in dagger.internal.Provider. The factories should match that, without depending on an internal library class.

Today the non-Dagger create overload in ShippingClientImpl_Factory takes three ProviderDelegate parameters and passes each through t7.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled, before handing them to the constructor. What t7.a does is unclear from its name. Relying on a bundled internal class from a face-detection library is fragile, and ProviderDelegate is not a type callers of a Dagger factory would normally hold. The conventional form of this overload accepts javax.inject.Provider and wraps each with Providers.asDaggerProvider. I'll use that instead of inventing another adapter, because the constructor and the other create already work with dagger.internal.Provider.

The argument order has to stay shippingService, dispatcher, moshi, and the Javadoc should name the new types. The same edit applies to the cart, startup, latest-news, point-repository and upload factories. The upload factory has a fourth envVarProvider argument that gets the same wrapping. Any callers that built ProviderDelegate instances probably need a look. A test should pass javax.inject.Provider stubs into create, call get(), and check that each call produces a new client built from the right providers in the right positions.